Product and order images across the app get rounded corners from several separate `RoundedCornerTransform` classes. Each lives in a different package (`image`, `transform`, `transformation`, `imagetransform`). Every image loaded through Glide should use one consistent, maintained rounded-corner behaviour, so corners look alike everywhere and only one implementation needs maintaining.

Right now `WaitingShipmentFragment` imports `image.RoundedCornerTransform` and passes `new RoundedCornerTransform(16)` to Glide's `transform`. The other screens, dialogs and adapters do the same thing but import a same-named class from `transform`, `transformation` or `imagetransform`. That is several copies of one idea, and they may not agree on how they round or crop. Glide already ships `RoundedCorners`, which takes an int radius, so I'll switch each call site to it and keep the radius each one passes today.

The main risk is units. `RoundedCorners` treats its argument as pixels. Most callers pass raw values like 16 or 8, while `GuaranteedProductListAdapter` wraps its value in `UIUtils.dpToPx(8)`. I need to check whether any of the old classes scaled by density, or cropped to centre before rounding, because `RoundedCorners` does neither. If so, the corners could come out smaller, or the framing could change, on some screens.

Once no caller remains, the old transform classes can probably be removed, but the whole project needs a search first. A check should confirm that each image still renders with visibly rounded corners at the expected radius.